The non-zero branch of DialogFlow's collect casts its argument to an unclear type, J_2, and hands the raw collector to ReferralStateMapper. This does not match the mapper's real parameter types, so the file does not compile cleanly. The branch should compile and type-check correctly, and its behaviour should stay the same.

Today, in the else branch of DialogFlow's collect, every non-zero kind casts argument to J_2. It then builds ReferralStateMapper from the untyped collector and that value. J_2 has an unclear name that describes nothing. The mapper probably expects a typed collector of ReferralState and a Kotlin Ref.ObjectRef holding a ReferralState, so this call does not line up with its constructor. I will cast argument to Ref.ObjectRef<ReferralState> and the collector to FlowCollector<ReferralState>. I will also pass Any? explicitly as the mapper's type argument and suppress the unchecked-cast warning, since these generic casts cannot be checked at runtime. Both imports change to match.

I cast inline rather than changing DialogFlow's signature. That keeps the collect override and the kind 0 path untouched. NestedFlow has the same mismatch with ReferralLoadingToggle and needs a matching cast helper. A test should collect a DialogFlow with a non-zero kind and an ObjectRef argument, then check that ReferralState values reach the downstream collector. It should also check that a wrong argument type still fails with a ClassCastException.